Activities reach shared app state through many different handles. PublishPostsActivity uses `appConfig.isLogin` and `appConfig.urlConfig`, while other screens use `app.isLogin`, `AppConfig.isLogin`, `app.urlConfig`, `app.appUrl`, `app.urls` or `app.api`. This makes the code hard to follow and easy to get wrong. Every screen, including this one, should read login state and endpoint URLs through the same application handle, with no change in behavior.

PublishPostsActivity reads login state from `appConfig.isLogin` and builds its image-upload and post-publish URLs from `appConfig.urlConfig`. Other activities do the same job through `app`, `AppConfig` or helper classes, each with its own name for the same thing. The project is settling on one naming: `app.isLoggedIn` for login state and `app.apiUrls` for endpoint URLs. `preferences` is taking over from `bizHelper`/`PrefsUtils`/`prefs`, but this file has none of those. So here I only switch the three call sites: the upload in the image path, the login guard in `submitPost`, and the publish request. I leave the logic alone. A logged-out user still goes to login with nothing validated or sent, and the request codes 0 and 1, the params and the signing stay as they are.

I am renaming references rather than adding compatibility aliases, because aliases would keep the scattered names alive. Other files in the project still need a look so that no old field is left, and the renamed fields have to exist on the application object. A test should confirm that `submitPost` sends nothing when logged out, and that uploads and posts still reach the same endpoints when logged in.